The pay sheet route list item no longer builds against the current shared helpers. Those helpers changed their API: the time zone is now read through a getter, the date formatter takes a pattern argument, and the SVG loader takes a URL plus an error resource. The item should compile again and still show the same date, time, price and partner logo as before.

Today the view holder fills in the price with formatMoney. When roadmap.date is present, it builds the date line from a "dd-MM-yyyy" date part and an "HH:mm" time part, and only the time part uses TimeProvider.timeZone. The shop icon is loaded by passing the partner logo URL and ic_point_to_point to loadSvg as imageLink and defaultIcon. The shared utilities now expose the zone as TimeProvider.getTimeZone(). format takes pattern instead of dateFormat, and loadSvg takes url and errorRes. The call sites compile against the old names, so they break.

I'll keep the named arguments and only rename them, because they show which value is the pattern and which is the fallback icon. Behaviour stays as it is: a null date still gives empty text, and the date part still uses the formatter's default zone. I'll also update the comment that mentions the zone accessor. The fragment and other callers of timeZone are moving to the getter at the same time. A test should check that the formatted date and time text is unchanged for a fixed date and zone, and that a null date leaves the text empty.